The names around the partner list mislead. The JSON array of partners is called `firstStudent`. The field that carries each partner's full JSON object to the detail screen is `idArray`/`partnerIds`, yet it holds no ids. `PartnerDetail` calls that JSON `partnerArray`. I want names that say what the values hold, so the detail hand-off is easy to follow and change safely.

Right now `showPairs` parses the saved `partner_got` preference into `firstStudent`. It fills five parallel arrays with the same length: `array`, `sArray`, `pArray`, `idArray` and `detArray`. `idArray` and `detArray` get the same value, `firstStudent.getString(i)`, which is each partner's whole JSON text. Only `idArray` goes to `ContactAdapter` as `partnerIds`. `PartnerClickListener` puts `partnerIds[position]` into the intent, and `PartnerDetail` parses it as a `JSONObject` in a local named `partnerArray`. Each name suggests a shape the value does not have. `detArray` duplicates `idArray` and is never passed anywhere.

I'll rename these in all four places: `partners`, `names`, `photos`, `phones`, `details` and `items`; `partnerDetails` on the adapter and listener; `partnerJson` in `PartnerDetail`. I'll also drop the duplicate array. The intent key `to_partner_detail` stays as it is, and so does the parsing. Each index still lines up across the arrays, so behaviour should not change. A test should tap a list row and check that `PartnerDetail` gets that partner's full object. It should also check that an entry missing a key still ends in the toast path.